In the chat navigation graph, the callback that decides whether the bottom navigation bar is shown has a different vague name in almost every layer: onRouteShown in the graph builder, onAction in the feed route helpers, and onEvent in the dialog, topic and info helpers. None of these names says what the Boolean means, so readers have to trace call sites to learn that true shows the bar and false hides it. The exit callback, onExitChat, has the same problem: it reads as closing chat, but it opens the chats view. I want each callback to have one name that says what it does, used the same way across all of these helpers.

Today chatNavigationGraph takes an onRouteShown: (Boolean) -> Unit and an optional onExitChat: (() -> Unit)?. Each composable destination either calls onRouteShown(true) in a LaunchedEffect(Unit) directly, for Activity, ChatList, Inbox and Feed, or passes the callback on to a helper. The feed helpers (Starred, Pinned, Mentions, StreamFeed, Drafts) take it as onAction and call it with false. The folder, dialog, topic, user-info and channel-info helpers take it as onEvent and call it with true. So one concept has three names, and none of them says that the Boolean is the visibility of the bottom navigation bar. The Starred helper's comment even says "onAction(false) runs once", which tells a reader nothing about what false means.

The cause is plain naming drift. Nothing is wrong at runtime. The cost is that anyone changing which routes show the bar has to work out the meaning from the caller that supplies the lambda. I'm renaming the parameter everywhere to onBottomNavigationVisibilityChange. That name states both the subject, the bottom navigation, and that the argument is a visibility value, so calls like onBottomNavigationVisibilityChange(false) read correctly without looking anything up. I'm also renaming onExitChat to onOpenChats, because MyActivityScreen's onExit is wired to it, and its fallback when the callback is null is navigating to ChatFlow.ChatList. The callback opens chats rather than leaving them. The comment beside it needs to follow the new name.

I considered a different shape: replacing the Boolean lambda with two callbacks (show and hide), or hoisting visibility into a route-to-visibility map at the NavHost level. Either would be cleaner in the long run, but both change behaviour surfaces and the callers' contract. For now I only want names to match meaning, so I'm keeping the signature (Boolean) -> Unit and the argument order exactly as they are. Every helper keeps receiving the callback in the same position, which keeps the positional calls in the graph builder valid.

Because the helpers are called positionally, the rename inside each helper doesn't strictly force changes at the call sites. I'll still update the graph-builder variable and every helper parameter together so the name is the same end to end. The comments mentioning LaunchedEffect running once per visit should use the new name too. The true/false values per route stay as they are: Activity, ChatList, Inbox, Feed, FolderDisplay, ChatDialog, ChatTopic, ChatUserInfo and ChannelInfo pass true, and the feed helpers pass false. Wherever chatNavigationGraph is invoked with named arguments, those call sites must switch to onBottomNavigationVisibilityChange and onOpenChats or they will stop compiling. That probably means the top-level NavHost setup, which I still need to check.

Edge cases are minimal since this is a rename. The nullable onOpenChats must keep its null fallback to ChatList. The Drafts helper signature needs the same parameter rename as the other feed helpers so all five read alike.

For testing, a navigation test should pin down the behaviour that the rename must not disturb. Entering Starred, Pinned, Mentions, StreamFeed or Drafts should report false to the visibility callback, and the other routes should report true, once per entry rather than per recomposition. Separately, with onOpenChats null, exiting Activity should land on ChatList, and with a lambda supplied, that lambda should be invoked instead. A clean compile of all callers is the other check.